After a teacher picks classes and a reward in the teaching-selection screen, the app still opens the old video-recording screen. Every other entry point now goes to the new recording screen. This one should too, so that users get the same recording flow whichever way they reach it.

Right now TeachSelectActivity builds a JsonBean with class_id, reward_num and user_id, and passes it as the "Value" extra. It then starts RecodeVideoActivity and finishes itself. The home screen, the homework info screen and VideoAdapter are all moving to NewRecodeVideoActivity in the cy2020 package. VideoAdapter casts its context to that class. So if a user reaches recording through this screen and the old activity hosts that adapter, the cast would throw. That argues for switching this target rather than keeping both screens in use.

I only change the Intent's target class and add the import. The "Value" extra and finish() stay as they are. I still need to check that NewRecodeVideoActivity reads "Value" as a JsonBean, the way the old screen probably did. A test should select classes, confirm, and assert that NewRecodeVideoActivity starts with the bean intact.